Test classes each build the one-paragraph rich-text document on their own. GroupFeedTest writes it as a hand-escaped JSON literal, and copies of the same builder live in several bases. This duplication drifts, and text with quotes or backslashes breaks the hand-built string. Every test should build the document one shared, correctly escaped way.

GroupFeedTest spells out the Slate-style document (a document node holding a paragraph block holding a text node) as an inline escaped string. The same shape also appears as static helpers in several places: as paragraph in SocketManagerTest and ThreadTestBase, and as document in Composing and InboxTestBase. Most of them concatenate the text straight into the literal, so a quote or backslash in it would produce invalid JSON. Only the InboxTestBase version builds it with JSONObject and JSONArray, which escapes the text properly.

I'm moving that JSON-building version up into AppTestBase as a protected static paragraph(String) that throws JSONException. Every test base extends AppTestBase, so callers can use it without an import. I'm deleting the local copies and pointing callers at it, including this test's inline literal. The aNewThreadShowsAmongTheGroupsNotificationsAndSeeAllListsThem method already declares throws Exception, so the checked exception needs no further handling. The assertions stay as they are, because the text "Now at ten." produces the same document either way.